The web response cache in WebResponseFactory still goes through the old StreamCrypto helper and reads the sink's public outputStream field. The rest of the codebase now uses WwFileCrypto for its stream-encryption helpers. This class should move over too, so cache reads and writes stay consistent with the other caches and it keeps compiling.

On a cache hit, WebResponseFactory closes the snapshot and returns a BufferedInputStream over a decrypting wrapper from StreamCrypto. On a miss, it opens a disk-cache editor, wraps that editor's stream with StreamCrypto's encrypting wrapper, and writes through the sink's outputStream field. The comment is explicit that entries written through the encrypting wrapper must be read back through the decrypting one. That pairing has to survive the move, so I switch both sides together rather than one at a time.

FileCache and FileUtil already call into WwFileCrypto. I use its wrapDecryptStream and wrapEncryptStream here, and take the stream from the sink through getStream(). I should confirm the sink type WwFileCrypto returns actually has that accessor and matches how cacheSink is declared, and check how the sink is later closed. The remaining StreamCrypto callers still need a look.

A test should write a response through the miss path and read it back through the hit path. It should confirm the bytes come out identical.